The shipdock schematicannon prints reward ships, but the blueprint it prints is not read from the owner's reward folder. Today the print tests place their schematics straight in the top-level schematics folder, and only a separate helper follows the reward-folder rule. What the cannon actually prints should obey the same rule: a shipdock blueprint loads only from the reward folder of its owner. Ordinary Create schematics must keep loading from Create's own uploaded folder and must never pick up reward ships. Otherwise the cannon can print files the player was never granted.

The cannon's reward loading lives in ShipdockSchematicannonBlockEntity.loadPremadeSchematic. The current test calls it directly on a server-group thread and checks that only Steve's own ship.nbt under the reward folder yields blocks: three of them. A path escaping upward with "../../outside.nbt", a ".txt" name and another owner all yield zero. The print tests tell a different story, though. They write row.nbt to the top-level schematics folder and still expect "finished", so when the cannon ticks it probably reaches the file through some other route that ignores the folder rule. The rule is tested in isolation but not enforced where printing happens.

I want a single entry point. Create already funnels every schematic load through SchematicItem.loadSchematic, so I'll add a mixin that injects at its head. When the stack's item is a ShipdockSchematic, it cancels and returns loadPremadeSchematic(lookup, blueprint). Any other item falls through to Create untouched. The alternative the code suggests is to keep calling loadPremadeSchematic from the block entity, but every Create path that loads the cannon's blueprint would then need its own fix. Hooking the shared method covers them all, and the check on the item type leaves plain Create schematics alone. The cannon has to swap in a shipdock schematic stack for the blueprint it prints. That swap and the item registration are in other files and still need a check that they line up with the mixin.

Threading matters here. Create's loading probably decides between server and client folders by looking at the calling thread's group, which is why the existing test already spawned a thread in SidedThreadGroups.SERVER. Since printing now goes through that same loader, the tick loop in the print helper has to run on such a thread too. I'll pull the thread-and-join pattern into a small onServer helper and use it both for ticking the cannon and for loading. Because print now joins the server thread, print can throw InterruptedException, and the tests that use it declare throws Exception.

The print tests must move their files to schematics/reward/Steve/, which assumes the blueprint tag they build carries Steve as owner. That needs a check in blueprintTag. The rest stays as it is: "finished", "schematicInvalid", "targetOutsideRange" and "noSuchShip", and the placed-block expectations. Those now pass only if the cannon really reads from the reward folder.

The edge cases worth pinning are the crossings between the two folders. A shipdock blueprint naming create.nbt, which exists only in uploaded/Steve, must load zero blocks. It must not fall back to Create's folder. The other way round, Create's own schematic item naming ship.nbt, which exists only in the reward folder, must also load zero. The traversal, extension and foreign-owner cases keep their current answers.

The loading test becomes a table of owner, file and expected block count. Every row goes through SchematicItem.loadSchematic, called with the level's block registry lookup on a server thread, the way the game itself would call it. Running the real Create method checks that the mixin is applied, not just that the helper works. I'll add two checks with Create's item: create.nbt gives two blocks and ship.nbt gives zero. Together they show that the diversion applies only to shipdock blueprints and that Create's normal loading is left intact.